The Robolectric UI tests each keep their own private copies of the same small helpers. These include tapping a view in a dialog, reading a TextView's text, draining the main looper, fetching a page over HTTP, and simulating a user following a WebView link. The copies differ slightly in name and form from one test class to the next, so the same action reads differently in each file and a fix has to be made in several places. The funds test class should use one shared set of these actions, so the suites read the same way and behave the same way.

Right now FundsJobsTest defines its own private `tap(Dialog, int)`, which performs the click and then idles the main looper. It also has a private `text(Object, int)` that switches on Activity, Dialog or View to find a TextView, a `get(String)` that opens a URL stream and reads it as UTF-8, and a `follow(Activity, String)` that builds an anonymous WebResourceRequest and passes it to the WebView client's `shouldOverrideUrlLoading`. Several places also call `shadowOf(Looper.getMainLooper()).idle()` directly. These include the double-tap check on the bidding history button, `scrollToEnd` and `returnTo`. The other test classes, InformationScreensTest and StarlineJackpotTest, have their own versions of the same helpers, such as `fetch` and `follow(WebView, ...)`, and they carry the same imports.

The cause is that AppTestBase offered activity-level `click`, `type`, `idleUntil`, `waitFor` and the login helpers, but no dialog or web helpers. Every suite that needed dialog taps, web fetches or link following grew its own private helpers. I want these in AppTestBase so every subclass shares one definition. The shared set is an `idle()` that drains the main looper, a `click(Dialog, int)` overload next to the existing activity `click`, a `fetchPage(String)`, and a `followLink(WebView, String)`. The shared `text(Object, int)` probably lives there too. The funds test still calls `text` after its private copy goes away, so I need to confirm the base version accepts an Activity, a Dialog and a View.

I prefer overloading `click` to keeping the name `tap` for dialogs. An overload lets a test read the same whether it touches an activity or a dialog. A second verb would suggest a difference in behaviour that doesn't exist, since both perform the click and then idle. I make `followLink` take the WebView and not the Activity. InformationScreensTest already holds a WebView and asserts on the boolean that `shouldOverrideUrlLoading` returns. FundsJobsTest can pass `web(pay)` and ignore the result. So the shared helper must return that boolean and not void, or the information screens assertion breaks.

In FundsJobsTest the change is mostly mechanical. Each `tap(...)` becomes `click(...)`, `get(url)` becomes `fetchPage(url)`, and `follow(pay, doneLink(page))` becomes `followLink(web(pay), doneLink(page))`. The raw looper calls become `idle()`. After that the imports for Looper, WebResourceRequest, InputStream, URL, StandardCharsets and Map are unused and should go. Uri and TextView are still referenced by other code in the file, so I need to check each one before deleting its import. `web(Activity)`, `doneLink`, `fields` and `returnTo` stay local, because they are specific to this suite.

One edge case needs care. In the bidding-history test a single `idle()` has to drain the same work the old direct looper call did. Otherwise the "double tap opens one screen" assertion on `peekNextStartedActivity` could change meaning. The new `idle()` wraps exactly that call, so the meaning holds. The dialog `click` must also keep idling after the click, because many of the assertions that follow read `dialog()` or the wallet text straight away. The anonymous WebResourceRequest must keep the same answers as the old `follow` did: the main frame is true, redirect is false, gesture is true, the method is GET and the headers are empty. This matters because the app's WebViewClient may branch on them.

The existing tests are the check here. The deposit flow through the payment web view, the failed gateways, the amount-limit recheck, the disabled-gateway dialog, withdrawals and the history screens should all pass unchanged with the shared helpers. InformationScreensTest should still see `followLink` return true for an ordinary link and finish the screen on the exitme link. That pins down both the return value and the side effect of the shared helper.